When the ornament detail screen cannot show its image, it does not go back. This happens both when the image fails to load and when there is no image URL at all. In the no-URL case the loading indicator also stays on screen. The user should be returned to the previous screen with the loading indicator hidden.

In onStart, the fragment shows the loading indicator and then loads the image URL into photoView with Glide. On failure, onLoadFailed calls getChildFragmentManager().popBackStack() and then hides the loading indicator. When there is no URL, the else branch also calls getChildFragmentManager().popBackStack(), but it never hides the indicator. The child fragment manager holds fragments nested inside this one, not the transaction that added this fragment. Popping it probably does nothing, so the user stays on a blank detail view. That transaction most likely lives on the parent fragment manager, so both places should call getParentFragmentManager().popBackStack(). The else branch should also call loadingListener.onHideLoading(), just as the failure callback does.

I'll update the comment above onShowLoading so it covers both exits instead of naming only onLoadFailed. One thing still needs a look: whether this fragment is always added with addToBackStack, since otherwise the pop has no effect. A test should cover a null URL and a failing load. In both cases the detail fragment should be popped and onHideLoading should be called.